The playback controller's method names do not match what they do, and this misleads everyone who calls them. `stop()` actually starts or resumes playback. `play()` stops and clears the playlist. `previous()` stops but keeps the source loaded. `next()` restores a saved playlist. `setShuffle` and `setMuted` skip forward and back. `pause3`, `release2` and `reset2` are also unclear. The interface, both player implementations and the client-facing wrappers should use names that describe the real behavior, such as play, pause, stop, resume, next, previous and release. Callers need to be able to read the API correctly without mixing up start and stop.

In MusicPlayer, as in PlayerEngine and the posting proxy, several methods of PlaybackController carry names that misdescribe them. The method called `stop()` clears `stopped` and `paused` and either resumes or replays through playSong. `play()` sets the stopped state, clears the playlist and persists it empty. `previous()` sets `stopped` and calls `mediaPlayer.stop()` while keeping the data source, so `release2()` can prepare again later. `setShuffle(boolean)` is the forward advance used by onCompletion and by start failover. `setMuted(boolean)` steps backwards. `next()` reads "list2" and "pos2" from prefs to rebuild the list. `reset2()` is the final teardown: it abandons focus, clears everything and releases the MediaPlayer. The internal callers use these names too. Audio focus gain and the call-state idle branch call `stop()` to resume, and focus loss and off-hook call `pause3()`. Even the comments have to explain the mismatch.

The behavior is fine. Only the names are wrong, so I want a pure rename with no logic change. I rename in the interface first, because PlaybackController is the contract that MusicPlayer, PlayerEngine and PostingPlayerProxy all implement with @Override. If I renamed only the implementations, @Override would fail to compile until all three agree. I considered adding well-named wrapper methods and deprecating the old ones instead. That would leave `stop()` meaning "start" during the transition, and the old and new sets collide: `play`, `stop`, `next` and `previous` already exist with the wrong meanings. So wrappers cannot coexist with the old methods. A clean swap is the only coherent option.

The dangerous part is that several renames are permutations: play becomes stopAndClear, stop becomes play, and previous becomes stop. After the swap, any call site I miss still compiles but does the opposite of what it did before. The compiler will not catch a leftover `stop()` that used to resume. I therefore have to walk every call site by hand. In this file that means the focus listener, the phone-state listener, removeSong's single-entry branch, release, the error and completion listeners, and the start-failover path. The no-argument `next()` and `previous()` disappear and only the boolean overloads keep those names. A leftover argumentless call will at least fail loudly. The parameter of `previous(boolean)` is really a from-user flag, not a mute flag, so the interface should call it that.

Other files have to move in step. PlayerEngine needs the same renames in its listeners and failover, and the posting proxy needs them in its runnables and javadoc. PlayMusicClient's public play, stop, resumePlayMusic, next, preSong and stopPlayMusic must call the service methods that match their meaning. For example, stop should call stopAndClear, and the initial setup should call restorePlaylist. The service class that PlayMusicClient talks to probably forwards to the player under the old names as well, so it still needs a look and the same treatment. The public client method names stay as they are, so app code using the SDK is unaffected.

The comments in MusicPlayer name the old methods. Examples are the error-listener note about advancing through setShuffle, the onPrepared note about "playSong or stop", and the references to release2 and previous() around stop and resume. Each needs updating, or the comments will contradict the new names in exactly the confusing way I am trying to fix.

A test should pin behavior to each new name. `play()` after `pause()` resumes a prepared song. `stop()` keeps the source set, so `resume()` prepares again and onPrepared starts it. `stopAndClear()` leaves an empty playlist. Completion with a non-empty list advances through `next(false)`. Regaining audio focus after a transient loss resumes through `play()` only if the song was prepared and not paused. `release()` clears the list and releases the MediaPlayer. Running the same checks through PostingPlayerProxy and PlayMusicClient would catch a swapped forward.